In this locale's resource table (the Japanese text), the Oracle_Files_DV and Oracle_Statistics_Summary_HV entries never get used. Lookups use keys of the form "\"View\".Column" and match them exactly. The Files_DV keys have a stray space before the dot, and the Statistics_Summary_HV keys are missing their opening double quote. As a result, those column headings fall back to untranslated text. The same misspellings appear in other locale bundles. Every locale should find these translations under the same correctly formed keys that all the other views already use.

Right now `_oM55()` builds a fresh Object[][] of {key, translation} pairs on each call. Almost every row follows one pattern: the view name in escaped double quotes, a dot, then the column, as in "\"Oracle_Tablespace_DV\".MIN_Percent_Free_Space". Two blocks break that pattern. The nine Oracle_Files_DV rows are written as "\"Oracle_Files_DV\" .Column", with a space before the dot. The fifteen Oracle_Statistics_Summary_HV rows start with "Oracle_Statistics_Summary_HV\"." and have only a closing quote. The Spanish bundle's doc comment says plainly that keys are matched character for character, and it names exactly these two spellings as reachable only when typed that way. So any caller that builds keys the normal way misses these rows, and the Japanese headings for those columns are never shown.

The cause is only in the data. The neighbouring rows, such as Oracle_Tablespace_DV, Oracle_Statistics_Summary_DV and Oracle_Contention_Summary_HV, are spelled correctly. These two blocks look like copy slips that spread across locales. One option is to make the lookup forgiving, by stripping whitespace before the dot or adding a missing leading quote. I don't want that. It would change the exact-match contract for every key, it would hide the next typo instead of surfacing it, and I would have to confirm where the matching actually happens before touching it. Correcting the key strings keeps lookup behaviour unchanged and makes these rows look like all the others.

The edit is mechanical. In the Files_DV block I drop the space before the dot. In the HV block I add the escaped opening quote. Every translated value stays exactly as it is, including "(YYYY/MM/DD HH:MI)" and the "%" inside the MAX_Rollbacks_To_Commits_% key. The last row, Vacation, closes the array and has no trailing comma. That has to stay true or the initializer breaks. The //$NON-NLS-1$ //$NON-NLS-2$ markers stay on each line.

One edge case matters. Once the keys are corrected, a row might now collide with an existing row elsewhere in the table that already used the correct spelling. If so, whatever builds the bundle from these pairs would see the same key twice. I should search the table for "\"Oracle_Files_DV\"." and "\"Oracle_Statistics_Summary_HV\"." before and after the edit. Duplicates are probably absent, but it is worth a check.

The same fix has to go into the other locale bundles. The Spanish and Polish bundles carry identical misspellings in their own methods, and the Spanish doc comment on _oM55 describing the bad keys should be cut back to state just the exact-match rule. The remaining bundles probably have the same two blocks and need a search, because fixing one locale alone would leave translations behaving inconsistently from language to language.

DocKorBundleTest has a per-locale number next to each sample key. For pl, fr, de and it, that number is moving down by four alongside this fix. I need to work out what that figure measures and set the ja expectation from a real run, not assume the same delta. Beyond that, a test should fetch one Files_DV key and one Statistics_Summary_HV key in their correct form, for example "\"Oracle_Files_DV\".SUMMARY_DAY" and "\"Oracle_Statistics_Summary_HV\".Shift", and check that each returns the localized text. A broader test that asserts every key in every bundle begins with an escaped quote and has no space before the dot would catch this class of slip the next time it happens.